The related-downloads screen (相关推荐) needs to keep working with the reworked download task, whose callbacks are now named progress, complete and error and which identifies each download by an index. Today, if a download was started from an earlier visit to the screen and its progress is handed over to a new instance, the first progress update crashes because the screen has no notification for that download. The notification's percentage text also lags one update behind its progress bar. Progress, completion and errors should reach the right notification and button wherever the download was started.

Right now the activity implements DownloadTask.Callback. It keys its notifications by downloadTask.getId() and posts button updates through UiHandler.mainHandler. The download task now exposes getIndex() and a DownloadListener with onProgress, onComplete and onError, and the main-thread handler is reached as UiHandler.handler, which was probably renamed elsewhere. So the screen has to follow those names. The ids compared in onComplete, alarmId and classroomId, are the same values passed to prepareDownload. As long as that method hands them through as the task's index, the comparisons stay correct, though I still need to look at prepareDownload to confirm it.

The real bug is in onProgress. It does notifications.get(id) and calls setProgress on the result with no check. The notifications map is probably per activity instance, and it is only filled in onClick when this instance starts a download. The new task can pass a listener on to the running task of the same download, so a fresh screen gets progress for a download it never started. For that screen the lookup returns null and the call throws. I could skip the update when the builder is missing. But then the user would lose the notification for a download that is still running, and onComplete would try to clean up something that does not exist. I'd rather create the builder lazily with createNotification(index) and put it in the map, so the screen adopts the download and shows its notification from then on.

The second issue is ordering. onProgress currently calls notify and only then setContentText(p + "%"). Each posted notification therefore carries the previous percentage next to the current bar. Moving the text update before notify makes the text and the bar agree. It also means a lazily created builder shows the right text on its first post.

The rest is mechanical. The onClick branches for classroom and alarm switch to getIndex() for createNotification, the map key and notify. onResume removes the pending runnables through UiHandler.handler. onFinish becomes onComplete, reads the index, and posts updateAlarmButton or updateClassroomButton through the same handler. The error path cancels the notification by index, removes the map entry, and drops notificationManager once the map is empty. I need to check that its parameter list matches onError(task, throwable, running) in the new interface. If the signatures do not match exactly, the class will not compile against the listener.

Edge cases follow from the lazy creation. A late progress callback after the error path has removed the entry would now bring the notification back. The new task's release() clears its listener, so this should only happen if a callback is already in flight; I'd check where release is called. If the same index is used for both buttons, the two notifications would collide. Since classroomId and alarmId are distinct, that probably isn't a concern.

A test should pin down a few things. Calling onProgress for a task whose index has no entry in the map must not throw, and it must post a notification under that index. The posted notification's content text must match the percentage just computed, not the previous one. onComplete with alarmId must post updateAlarmButton, and with classroomId must post updateClassroomButton. The error callback must cancel and forget the notification for that index.